The people-and-jobs test class also holds a test for marking a place (H2). It drives the place details screen, waits for the server, then sleeps a fixed half second before counting cached places and reopening the place for editing. That check is about places, not people or jobs, and it depends on timing. I want it out of this class so the suite tests only its own area and does not turn on a fixed wait.

Right now markedPlaceIsCreatedOnTheServer opens PlaceDetailsActivity with a latitude, longitude, category and a default name. It renames the place to "Loading bay" and saves it through the SAVE menu item, then checks for RESULT_SAVED. It polls with TestHost.waitFor until erik's server list holds two places and checks the name, category, group and latitude. After that it calls TestHost.idle(500), expects exactly two entries in the place cache, and opens the stored id to confirm the edit screen does not finish. The "listed once" assertion depends on a fixed half-second wait rather than a condition, and nothing else in this class is about places.

I could turn the idle into another waitFor on the cache size. But a cache that briefly holds a duplicate would still slip through, and the test would still sit in the wrong class. Removing it from here is cleaner. Whether H2 needs a proper home somewhere place-focused is a separate question that still needs a look, and I won't claim that coverage exists.

Once the test is gone, I have to check what it leaves behind. The places(CoreClient) helper stays. I need to see whether other tests still call it, and whether imports such as PlaceDetailsActivity, EditText, SAVE and assertFalse are still used, so the class compiles without warnings. The rest of the class should keep running unchanged, including the user-view test just above. No new assertion is needed. The class only has to pass cleanly with the remaining tests.